The holder behind MyTripViewModel's shared group PNR cache is declared without a type, so the compiler cannot check the map it stores and the reset path uses a setter method. The view model should declare the cache with its real map type and keep compiling against the holder's updated API.

Today groupPnrStore is declared as a bare SavedStateHolder, even though createStateHolder is already called with MutableMap<String, Pair<String, String>> and mutableMapOf() as the default. The type information is lost at the declaration. Clearing the cache removes "keySharedCachedGroupPnr" from state and then calls setValue with a fresh empty map. The holder is probably becoming generic with a property-style value, so I'll spell out the map type on the declaration and assign the new empty map through value. I'll keep the swap-in-a-new-map behaviour rather than clearing the old map, so anyone still holding the previous map never sees it change.

The unchecked cast on groupPnrFlow stays for now. Whether flow() returns a typed StateFlow that would let me drop it still needs a look. Alongside this, MainActivity now takes the PNR from the deep link's host and the date and city from path segments 0 and 1. The Triple posted to refreshEvent keeps its type, so nothing here depends on that. A test should check three things after the clear path runs: the saved-state key is gone, groupPnrFlow emits an empty map, and a map captured before the clear is left unchanged.